When a download finishes while the app has no foreground activity, for example when it is backgrounded or the screen is closed, the finished file never reaches the Downloads folder. Completed downloads should always end up in Downloads, whether or not any activity is currently visible.

Right now, on the completion branch that handles the file asynchronously, the work hangs off ActivityHelper.currentActivity()?.let. When no activity is current, the block is skipped without any message, and the file stays in the path from getDownloadCachePath(). The same path is the default for getDownloadTask on every API level. This means older devices also keep files in the cache, and they have no MediaStore move to rescue them. I want to fall back to the application context from AppContextHolder.getApp() when there is no activity. Getting a uri and moving a file only need a Context, so this works. It is better than holding the activity or queuing the move until an activity appears, because it does not tie the download to UI lifetime. The sibling DownloadUtils copies make the same switch to AppContext.me().

Below Build.VERSION_CODES.Q, I plan to make the default path the public Downloads directory from Environment.getExternalStoragePublicDirectory. From Q on it stays in the cache, and onTaskEnd moves it through MediaStore. I update the getDownloadTask comment to say so. The pre-Q path probably depends on the storage permission, and that still needs a look. A test should finish a task with no current activity on Q and above and assert that the file lands in Downloads. Another test should check the default path on each side of the Q boundary.